The Harpers tests never check that opening an edition at a specific page actually lands the reader on that page. They always open it without a page. I want a test showing that an edition opened at a given page's id shows that page in the viewer, so this behaviour can't quietly break.

Today the test helper `edition(from, cd, ed)` always calls `NeoFlipHarpersEditionActivity.Companion.openEdition` with a null page. It then takes the started intent, opens the reader and waits for its pages. So every test covers only the default start position. I'll split the helper so the three-argument form delegates to a new overload that also takes an `Integer pageId` and passes it through to `openEdition`. That keeps all existing callers unchanged and avoids copying the intent and waiting logic.

For the test, I take the second page id that the fake server returns for edition 101/5101 via `servedPageIds`. I open the edition with that id and assert that the `ViewPager` at `R.id.viewPager` reports current item 1. I use the second page rather than the first because index 0 is also where an unpositioned reader starts, so it would pass even if the id were ignored. The test pins the mapping from page id to pager position. It relies on the helper's existing wait for pages, since the position can probably only be applied once the pages have loaded.